The earn-points and points-mall screens load their pages over plain http, and any link tapped inside them opens in the same in-app WebView, the one that carries the app's JavaScript bridge and the user's token. The pages should load over https with the same user parameters as today. Links to any other site, including the http form of the points site, should open in the device's browser. Logging out from these screens, whether by the expired-login path or by the dialog's log-out button, should also remove the kept login from wherever the app now stores it.

Today WebViewContainer matches the incoming notify URL against the http form of the earn-points and points-mall addresses. It then builds link_url on the same http host, appending language, id or user_id, imei, the access token when logged in, and the version code. The WebViewClient passes every navigation straight through to the WebView, apart from the backapp://back scheme, which goes back or finishes the screen. A page that links off-site therefore ends up inside a WebView that still answers the bridge calls such as chooseIntent and refreshWeb.

I'll keep the match on the http form that callers put in the intent, so no caller has to change. Only the URL that gets loaded switches to https. The parameter order stays exactly as it is now, so the tests only swap the prefix. I'm adding EARN_PAGE and MALL_PAGE next to EARN and MALL for that, and the refreshWeb and refresh-button paths should come back to the https mall page. EarnPointContainer gets the same treatment for its guidance page.

In shouldOverrideUrlLoading I'll check scheme and host together. An https URL on the points host returns false and loads in place. Anything else starts an ACTION_VIEW intent with the URL as its data and returns true, so the WebView never loads it. The http form of the points host counts as elsewhere on purpose, because the pages themselves are now https. I considered rewriting http links to https and loading them in place, but that quietly changes what the page asked for. Handing the link to the browser is easier to reason about and to test. backapp://back has to keep its handling ahead of this check, and it should return true so the WebView doesn't try to load it. EarnPointContainerTest now asserts that.

The kept login for autoLogin has moved out of the image loader's cache directory into the app's files dir as info.properties, and UserInfoEditTest already looks for it there. WebViewContainer no longer needs StorageUtils, but I still need to check that its log-out code deletes the file at the new place. Two paths need covering. One is the existing log-out that sends the user to LoginActivity. The other is the bt_cancle button on the dialog that chooseIntent 30009 raises. That button should dismiss the dialog, clear GloableParams.isLogin, remove the kept file and finish the page. The bt_sure path on an expired token must keep working: the kept credentials still have to log in again on their own, so the file must survive until a real log-out.

On edge cases, the onPageFinished hook that pushes the user's points via javascript:integral is keyed on the page, not on a navigated link, so the https switch shouldn't affect it, but I'll check its URL comparison. Query strings on a same-site link, like the gift page with an id, must not throw the host check off. A missing host, such as a javascript: or about: URL, should probably not crash the check and needs a look.

The tests should pin down a few things. A same-site https link returns false and starts nothing. Both another host and the http form of the points host return true and start an ACTION_VIEW intent carrying exactly that URL. The loaded URLs carry the https prefix with unchanged parameters. After either log-out path the kept file is gone and the page is finishing.